VarietyDetailView still uses names taken from the movie detail view. Its listener fields are called movieDetailViewPlayListener and movieDetailViewCollectionListener, and the layout params for the presenter label are called label_director_params. Anyone reading or changing this class is told it deals with movies and directors when it deals with variety shows and presenters. That makes the code harder to follow and easy to edit by mistake. I want these internal names to match what they hold, with no change to behaviour, public methods or layout. Similar naming clean-ups are going on in other views and adapters.

Right now VarietyDetailView keeps the listener passed to setVarietDetailViewPlayListener in a field named movieDetailViewPlayListener. The collection listener is kept in movieDetailViewCollectionListener. Each setter stores the listener and then attaches an anonymous OnClickListener to playButton or collectionButton. That click listener reads the field at click time and calls doPlay() or doCollection(). Further down, the presenter label is built with a RelativeLayout.LayoutParams named label_director_params. That variable sets topMargin from RIGHT_PADDING, adds the BELOW and ALIGN_LEFT rules against id 70001, and is applied to label_presenter.

Nothing is broken in how this runs. The trouble is that the names are probably left over from the movie detail view. "movieDetail" and "director" say nothing true about a variety view whose label is a presenter, so a reader has to check what each name really refers to. I plan to rename the fields to playListener and collectionListener, and the local variable to label_presenter_params. Then each name matches the label it lays out and the type of listener it holds.

I am doing pure renames. I will not touch the logic around these names. The setter names keep their current "Variet" spelling because they are public API, and renaming them would ripple out to callers. The existing comments point out two things. First, a null listener leads to a NullPointerException on click. Second, the presenter label uses the same BELOW 70001 rule as text_order, so the two share a row if text_order is made visible. Both are real, but fixing either would change behaviour, and this should be a rename only. I leave both comments in place.

The fields are private, so only this class uses them. label_director_params is a local variable inside the layout-building method. Every read and write of these names, including the reads inside the anonymous click handlers, has to change together, or the code will not compile. Other classes probably do not touch these names, but a quick search is worth doing to confirm it. The same kind of clean-up is happening elsewhere, for example menuViewListener becomes editViewListener in EditView, and flag becomes handled in SingleLineMovieView. I will keep these names in that same plain, descriptive style.

A test only needs to pin down that behaviour stays the same. Clicking the play button after setting a play listener should call doPlay(). Clicking the collection button should call doCollection(). label_presenter should still get topMargin RIGHT_PADDING and stay below and left-aligned with view 70001. A clean compile covers most of this, and a short click test on each button covers the listener wiring.